The map quick-request test in the patient booking suite only checks the happy path: the patient picks their own address and books. It never covers a contact whose phone is not a mobile number, such as a landline like "0571-8888". Booking with such a contact should be refused with the prompt "请选择您要预约的人的联系方式". The patient should then be able to pick another contact and carry on. I want the test to cover that rejection and the recovery, so a regression that lets a landline contact through, or blocks re-picking afterwards, gets caught.

Today quickRequestOnTheMapOpensTheWait starts a fresh patient with newPatient() and locates them. It opens the reservation tab, waits for the map and taps the info window over the centre. It then calls pickAddress on expand_addr_ll and expects nick_name_tv to read "张三" before moving on to choose a department. Only one usable contact exists, so nothing checks whether the reservation button looks at the contact's phone.

To exercise the check, the patient needs a second address whose phone is not a mobile number. I plan to seed it through the setup hook of newPatient by calling AddressApi.addAddress for "李四" at "文三路2号", with phone "0571-8888" and coordinates near the located point. I still need to confirm that newPatient accepts a setup callback and runs it after login but before MainActivity loads addresses. If it does not, PatientKit needs that overload. I expect pickAddress to land on 李四's row once that address exists, and I will note that in a comment, since it is what makes the next step meaningful.

After that pick, tapping go_reservation_btn should produce the toast "请选择您要预约的人的联系方式". Asserting the exact text through toast() pins down both that the booking was refused and which message the user sees. Then I want to test recovery, not just the refusal. I tap expand_addr_ll again, capture the AddressListActivity intent with next(), and start it. I choose the "张三" row with clickRow, then feed the result back into main with shadowOf(main).receiveResult using Activity.RESULT_OK and the list activity's result intent. This path goes through the real list and result plumbing instead of a helper that might hide a broken return. It needs imports for Activity, AddressListActivity and AddressApi.

The existing assertion that nick_name_tv reads "张三" then confirms the re-pick took effect. The rest of the flow, department choice onwards, stays as it is, so the wait screen is still reached with a valid mobile contact. The main edge case is ordering: if pickAddress ended up on 张三 instead, the toast assertion would fail. That is intended, because it would show the seed or sort order is not what the test assumes.